The schema helpers in EntityServiceImpl do not compile cleanly. They create, update, or create-or-update tables for a collection of entity classes. Each loop element is a `Class<? extends Model<?>>`, and the JdbcDao schema methods do not accept that wildcard type as written. We need these call sites to build again without changing behaviour. Tables should still be processed one class at a time, and a failure for one class is still logged while the loop moves on to the next.

Three loops in EntityServiceImpl have the same problem: the create, update, and create-or-update loops. Each walks `entityClasses` typed as `Class<? extends Model<?>>`, resolves the table name with `EntityClassUtil.getTableName`, and passes the class to `jdbcDao.createTableSchema`, `updateTableSchema` or `createOrUpdateTableSchemas`. The DAO signatures probably declare a type parameter bound that a `Class` of a captured wildcard cannot satisfy, since `Model<?>` does not fit a `Model<KEY>`-style bound. That would make inference fail at exactly these calls. I still need to confirm the exact DAO signatures.

The smallest fix is to cast the argument to the raw `Class` at each call. That gives an unchecked conversion, but no behaviour changes at runtime. Changing the element type of `entityClasses` or re-parameterising the DAO methods would spread into more callers. It would also fight the wildcard that the collection genuinely needs, since it holds classes with different key types.

The companion edits in JdbcDao (casting generated ids to `KEY`) and in EntityConditionServiceImpl (the diamond on `ResultSetObjectFieldValueMapper`) are part of the same compile cleanup. The try/catch around each DAO call stays as it is, so per-class error logging is untouched. A test should check that each schema helper still runs over several entity classes and keeps going after one of them throws.